DTMediaSource and its media period compare durations and positions against a bare long literal that means "time unset". Return codes and retry actions are also bare numbers. This makes the logic hard to read and easy to break. The code should name these values with ExoPlayer's own constants, and its behaviour should stay exactly as it is now.

Today DTMediaSource writes -9223372036854775807L in four places: the initial refreshSourceInfo call in prepareSource, and the unknown-duration checks in onDurationChanged. That number is Long.MIN_VALUE + 1, the value ExoPlayer defines as C.TIME_UNSET. The period class uses the same literal for pendingResetPositionUs and readDiscontinuity, and bare -3 and 0/1/3 for read results and loader retry actions. Nothing is broken, but a reader has to know the magic value to follow the logic, and one mistyped digit would silently change behaviour. So I import com.google.android.exoplayer2.C and replace each literal with C.TIME_UNSET. In the period class I also use C.RESULT_NOTHING_READ and the Loader retry constants, and I update the comments that describe them.

I could add a private constant in this class, but it would only duplicate ExoPlayer's and could drift from it, so I use the library's. The edge cases stay identical because the values do: an unset duration falls back to timelineDurationUs, and a refresh happens only if something changed and the new duration is not unset (or the old one still is). A test should pin down that prepareSource still publishes an unset, non-seekable timeline. It should also check that onDurationChanged with an unset duration after a known one, such as 180,000,000, does not refresh.